The client detail tests never check that the stage (进度) screen shows a client's first viewing. When a viewing of several listings is recorded, opening the stage screen from the client detail should show a "首看" entry that names the agent and lists every listing shown. Without a test for this, the viewing history agents rely on could break and nobody would notice.

The client detail tests cover permissions such as the "您不是该客源的维护人,无此权限" dialog. Nothing yet follows the stage entry reached from layoutjd. I want a Robolectric test that seeds a DK trace for client 1 straight into the stub store. It should carry the fields the viewing screen probably writes: company, org, user, trackable type and id, description, created_at, and a "sources" array. Each source element needs source_id, uuid and title, and I take those from stored sources 1 and 4 so they match real records and are not made up.

Then the test opens the detail, clicks layoutjd and follows to the stage activity. It checks three things: tv_first reads "首看", tv_first_agent reads "经纪人:张伟" (user 1 is probably 张伟 in the fixtures, which still needs a look), and nolist_first has two rows. Counting the adapter pins down that both listings in one viewing appear, not only the first one. That test would fail if the stage screen parsed the sources array wrongly.

Seeding the trace directly keeps this test separate from the viewing form's own rules. Those rules belong in a viewing test of their own, where saving without listings is refused with "请选择房源".